The answer-upload callback, the speech-recognition callback and the dialog-button intent helper used by the essay exercise screen carry numbered method and type names such as onError2, onComplete2, onError4, onResult2 and Callback2. The dialog check is called `matches`, which does not say what is being compared. Anyone reading or implementing these callbacks has to guess what the numbers mean and which variant to override. The names should say plainly what each callback or check is for. The screen's behaviour must stay the same: the upload-failure toast, the dialog handling, and voice text insertion with its statistics event.

The exercise screen overrides several callbacks whose names end in an unexplained digit. The upload listener reacts in onError2(boolean saved) by showing "答案上传失败" only when saved is true, and it leaves onComplete2 empty. The voice input passes a SpeechRecognizerHelper.Callback2 whose onError4 does nothing and whose onResult2 inserts the recognised text into essayAnswerEditPage and logs event 10020514. The broadcast handler builds a DialogButtonClickIntent and calls matches(this, SomeDialog.class) to decide which dialog's button was pressed. It then submits, opens the report, goes to the member centre, or finishes.

The problem is readability, not behaviour. The suffixes carry no meaning. "matches" hides the fact that the check asks whether this activity showed the given dialog class. I want plain names: onError, onComplete, onResult, Callback, and isShownBy for the dialog check. These methods are marked @Override, so the declaring interfaces and the intent helper have to be renamed together with this file. Other implementers elsewhere in the project then need the same update. I am renaming outright instead of adding aliases next to the old names. Keeping both would leave two methods per callback and bring back the confusion about which one to override.

There is one edge to check. After the rename, onError exists with a boolean parameter on the upload callback and with a SpeechError parameter on the speech callback. They live in different anonymous classes, so nothing clashes. Still, if either interface already has another onError overload, this could change override resolution, and that needs a look. I also need to search the project for any remaining callers of matches, Callback2 or the numbered method names, so nothing is left pointing at a name that no longer exists.

Tests should confirm that every dialog class still routes to its branch. Submit should be reached from UnfinishedDialog or SubmitConfirmDialog, logging and finishing from SubmittedDialog, member centre from NoMoneyDialog, and finishing from ExitConfirmDialog. The upload failure toast should appear only when saved is true. A speech result should still reach the answer editor and fire its statistics event.